The article barcode scanner presenter no longer lines up with the collaborators it depends on. The shopping list manager, the product repository, the login repository, user settings and the small group title model have all been reworked. The presenter still calls them the old way, so the scanner screen does not build. The scanner should work as before: a scanned code finds the product, prices it, adds upselling recommendations for logged-in users and shows shopping list changes live. Adding a product from the result should still reach the shopping list.

Right now the presenter subscribes to `shoppingListManager.observeChanges()` on the main thread. When a barcode is scanned it calls `getProductByGtin` and prices the results through `toPricedProducts`, passing the customer id. It then builds the upselling stream from `getPromotions(customerId)` and, for logged-in users only, from `getRecommendations`. The recommendation query is built with the SyvoLia session id, and each result is wrapped with a free `toOptional(it)`. Group titles are built by passing `title =` to `GroupTitleSmallObnetia`. Adding a product goes through `shoppingListManager.addProduct`.

None of these calls match the APIs as they stand now. The collaborators probably changed together; the home presenter, home fragment and scanner fragment are being moved to new accessor and binding names in the same sweep. I am not changing the presenter's behaviour. I only point each call at the current entry point. The changes stream becomes `getChangesBuffered()`. The product lookup becomes `searchShops(barcode)`, with the mapping step `filterAndMapProducts(...)`. Promotions come from `promotionsWithFallback(...)` and recommendations from `fetchRecommendations(...)`. Adding a product becomes `sendProductChange(product)`. The title argument is renamed `titleResId`.

Two of these are more than renames, and I want to be careful with them. First, pricing and promotions no longer take a customer id. They now take `nexloyRepository.isLoggedIn()`, so the repository decides from login state what to fetch. I still need to check what the fallback in `promotionsWithFallback` does for logged-out users, and whether `filterAndMapProducts` filters anything that `toPricedProducts` used to keep. If it does, the "product found" block could disappear for some scans. Second, `SyvoLiaRecommendationQuery` now gets `userSettings.branchId()` in place of the session id. That changes which identifier goes to the recommendation service. It is what the current query signature expects, but the value passed there needs a second look.

I could have added adapters that keep the old method names and forward to the new ones. But the neighbouring classes are moving straight onto the new names, and a shim layer would only hide the migration. Calling the current API directly keeps this presenter consistent with its neighbours. The wrapping of each recommendation result moves to the `it.toOptional()` extension form for the same reason.

The surrounding logic stays as it is. Errors on the changes stream are still only logged, and the stream still ends after an error. The logged-out branch still emits an empty `Optional`, so no upselling block appears. With no scanned product the model list stays empty and `showScanResult` falls back to the empty state. The IO/main scheduler split and the loading flag are untouched. The gate for recommendations is still `userSettings.isLoggedIn()`, even though pricing now reads login state from `nexloyRepository`. I note that the two sources could disagree but do not change it here.

A presenter test with mocked collaborators should pin down several things. Scanning a code passes that code to `searchShops`. The login flag from `nexloyRepository` reaches both the mapping step and the promotions call. For a logged-in user the recommendation query carries the branch id and the scanned product ids. A logged-out user gets no recommendation request and no upselling. The result starts with the "product found" title built via `titleResId`, followed by the scanned product. `addToShoppingList` forwards to `sendProductChange`. An emission on the buffered changes stream should reach `onShoppingListChanged`.